The coin screen's live price updates are wrong. Today it listens only to the coin's tether market. Every tick then overwrites the coin's message and icon with that tick's price and icon, whichever coin the tick is for. The Toman price and the daily change never update live.

The screen should follow both the Toman and tether markets for its coin. It should ignore ticks for other coins. It should keep the Toman price, the tether price and the daily change current, each from the matching market.

Right now handleObserveCoinUpdates builds one key, the lowercased symbol plus "usdt", and subscribes to that market only. It then collects every tick from centriPriceSocketManager. On each tick it copies coinDetails with message set to asset.current_price and icon set to asset.icon. It never checks which coin or market the tick came from, so a tick for another coin can overwrite this screen's data. The fields it writes are also not the price fields the screen shows: eachPrice, eachPriceUSDT and changeDaily.

I subscribe to both "${symbol}irt" and "${symbol}usdt". On each tick I return early unless tick.symbol equals the lowercased symbol. Then I branch on tick.quote. For "irt" I update eachPrice and changeDaily. For "usdt" I update only eachPriceUSDT. Any other quote leaves the details unchanged. A tick can carry a null price or change, so I fall back to the existing value rather than blanking it. If coinDetails is still null it stays null, and if there is no uiModel at all I skip the update.

The view model's base API is changing at the same time. Reads go through currentState().uiModel and writes through updateUiModel, so this handler has to move to those.

A test should check three things. A tick for a different symbol changes nothing. Toman and tether ticks land in their own fields. A tick with a null price keeps the previous price.